Code across the app gets the application Context by calling `com.bumptech.glide.d.j()`. That is an unclear helper inside an image-loading library, so it is hard to read and fragile. The app should get its application Context from one clear, app-owned source. If that source is read before the app exists, it should fail with a clear message.

The HiltViewModelFactory gets its AppComponent through `EntryPoints.get` with a Context from `com.bumptech.glide.d.j()`. The same call is spread across the toast paths in the list loaders, RingtoneListAdapter's companion, ServiceProvider's debuggable check, PlayerFactory, ServiceConfigManager and AdRegistrar. It is unclear what that Glide member returns, or when it is valid. Leaning on it ties app startup and DI lookup to library internals. If it fails, the reason is hard to see.

I'll add a small `AppContext` object in the base util package. Its `get()` returns `Hilt_App.instance` through `checkNotNull`, with the message "App not created yet". Then I'll swap it in at every call site. That keeps each call site a one-line change. An early read now fails with that message, rather than whatever the Glide helper does. RingtoneListAdapter's static label list is evaluated when the class first loads, so it probably still needs to be checked that this happens after the app exists. A test should check that the factory resolves the component and that `get()` throws the message before the app is created.